The stage form still goes through a set of in-house wrapper classes for scrolling, column and flow layout, alignment, modifiers, layout-node setup, text labels, sliders, input fields, composable-lambda caching and the palette. Those wrappers are being retired across the project, and other screens are moving off them at the same time, so this form will stop building once they are gone. The form should call the underlying Compose APIs directly and look and behave exactly as it does now. That covers both the stage editor, with its status chips and progress slider, and the name entry with its error line.

StageFormContent has two variants. Variant 0 builds a vertically scrolling column with children spaced 6 apart and aligned to the start. The scroll state is remembered by the composer. The column holds the stage fields, a flow row of status chips spaced 6 apart, and an optional progress block. That block appears only when the stage status is TRWA. It shows a "Postęp: … %" or "Progress: …%" label and a slider over 0 to 95. Variant 1 builds a non-scrolling column spaced 8 apart. It holds a heading from a string resource and an input field for a plain String. Below them an error line is drawn in the palette's errorColor, but only when $budgetState is non-null. Both variants emit their layout node inline: create or reuse the node, then set the measure policy, locals, key hash and modifier through Updater.

All of that currently goes through Scrolling, Arrangements, ColumnLayout, Alignments, Modifiers, NodeOps, UiNode, Button, Sliders, Inputs, FlowLayout, ComposableLambdas and Palette/PaletteLocal. Those packages are on their way out. DiaryScreen, FlowRowContentLambda and LabelContent are dropping the same imports. So this file has to call the library directly. Each wrapper call maps onto one underlying call. The label becomes S3_2.b, the slider becomes SliderKt.Slider, the input becomes OutlinedTextFieldKt.OutlinedTextField, and the flow row becomes A.S_2.a. Spacing goes through A.m_2.g, the column policy through A.A_2.a, and lambda caching through d0.f_2.b. The node setters come from F0.j_2. Many of these target names are unclear, so I match them against how the sibling files already use them.

I am keeping the inline node-emission code rather than collapsing it into a higher-level Column call. Collapsing it would change the group structure and the composer's slot layout, and the surrounding files keep the same inline pattern. For the same reason every positional argument and every changed/default flag stays as it is: 6, 48, 1572912, 131070, 131066. The calls keep their exact argument lists, so the rendered result should not move. I'm not adding a local shim either. That would just recreate the layer being removed.

The risky parts are the mappings I can't read off the names. In DiaryScreen, TOP_START became h0.b_2.l. Here I'm relying on h0.b_2.x being the start horizontal alignment, and that still needs a look. The error colour becomes field w of the S.W_2 value consumed from S.Y_2.a, and I need to confirm that w is really the error colour and not some neighbouring colour. The lambda key -1917708541 and the replace-group keys 1269481014, 1269484802, -1417936183 and -1417933772 must not change. Showing or hiding the progress block or the error line relies on them to keep later slots, such as the notes field, in place. The skipping checks on the changed mask stay untouched. The mutableState2 cast to V.Y_2 for FlowRowContentLambda is already there and keeps working.

Beyond this file, the remaining imports have to go, and the project needs a search for any leftover reference to layout, material, node, ui, scroll, inputs or lambda. FlowRowContentLambda now casts its remembered click callback to D3.a_2 and builds chips through S.V_2.a. That has to line up with how FlowRowContentLambda is constructed here, and it probably does.

A test should open the stage form and check that the fields render and scroll. Switching status to TRWA should show the progress label and slider, and switching away should hide them. A progress of 40 should read "Progress: 40%" in English. Slider values should stay within 0 to 95. Text typed into notes should survive toggling the progress block. For variant 1, the error text should appear only when the budget state is non-null, and it should use the theme's error colour.